When the screen turns off and the user unlocks again, the screen listener always resumes the video player, even if the user had paused it beforehand. This restarts a video the user deliberately stopped. After unlocking, playback should resume only if the video was actually playing when the screen went off. A paused video should stay paused.

Today the BroadcastReceiver in ScreenListener handles screen-off, when no ScreenStateListener is set, by calling mVideoPlayer.pause(). On ACTION_USER_PRESENT it unconditionally calls mVideoPlayer.start(). The listener keeps no record of the player's state before the screen went off. So a video the user had paused, or one that never started, gets started on unlock. I'll add a boolean field, mPausedByScreen. The screen-off branch sets it when mVideoPlayer.isPlaying() is true. The user-present branch then starts the player only if the flag is set and clears it afterward.

A simpler idea is to check isPlaying() at unlock time, but by then the player is always paused, so that tells me nothing. The state has to be captured at screen-off. Clearing the flag on every user-present event matters. Otherwise a later unlock after a manual pause would wrongly resume. If the screen goes off twice before unlock, the second pause sees a paused player and leaves the flag alone, which is fine. I'll also reword the class comment to describe this. A test should show that playing then screen-off then unlock resumes, and that paused then screen-off then unlock stays paused.